The login screen misbehaves when things go wrong. When one background request fails, the screen ends up in a code-prompt state when it should stop the user from logging in. When the server's certificate cannot be trusted, the user sees a blank error instead of the actual reason. A response with a missing or odd "buildCode" field is treated as a network failure. After a response fails to parse, processing carries on anyway. Failures should be shown clearly and handled only once.

There are four separate problems in LoginPresenter. In the onError callback around the earlier request, the view is told isNeedCode(false). That only changes the verification-code prompt, but the failure should disable login. I switch it to setLoginEnabled(false) on LoginView. I still need to confirm that method exists on the view interface and that every implementation handles it. Next is the message mapping in the later onError. Any non-null message that is not a timeout or "Socket closed" is currently replaced with "". That includes the CertPathValidatorException "Trust anchor for certification path not found." text, so the user gets an empty error. I keep that one exact string as it is and leave every other message as before. A single equals check is enough because I only want to keep this message, not widen the filter.

The buildCode check is only a textual response.contains, so the key can show up in the text without being a readable top-level field. In that case jsonObject1.getString throws, and the login is reported as "netError". With optString, the missing value comes back empty and the existing else branch stores "0". That matches the comment's intent.

Last, the catch block that reports loginFailed("netError") falls through into the success/failCode checks that follow. Those checks may then work on partial data or call the view a second time. Returning right after the log ends the handler there. Tests should cover four things: the cert message reaching the view unchanged, other messages still blanked, a response mentioning buildCode without a usable value storing "0", and a malformed response giving exactly one loginFailed call.